The registration screen's contract uses method names that don't match what the methods do. For example, setSize actually sets the SMS button's text colour, and checkGestureLock returns the phone number. Rename the view and presenter methods so that each name says what it does. The aim is to make the register flow readable and safe to maintain.

Today QrCodeContract describes a register screen with names borrowed from elsewhere. RegisterActivity implements setTitle2 as the SMS button's text, setSize as its text colour, and setLoading as enabled/disabled. closeView starts StoreStatusActivity. getHint, getFormat and checkGestureLock return the SMS code, password and phone. In RegisterPresenter, generate fetches the picture captcha, save refreshes it, share sends the SMS code and release registers. Anyone reading the countdown or the onClick handlers has to translate every call in their head. I'll rename each method after its behaviour, for example setSmsButtonColor, getPhone, loadCaptcha, sendVerifyCode and register. Behaviour stays untouched. Renaming instead of introducing a new contract keeps this a pure refactor.

Every implementer and caller has to follow the rename. That means RegisterActivity and RegisterPresenter. ChangeBindPhoneActivity's contract is being cleaned up the same way, so its view methods get renamed too. Getters keep their trimming, and a failed SMS send still reloads the captcha. Compilation is the main check. A test should confirm that onFinish still re-enables the button with "重新发送" in green, and that a failed send calls loadCaptcha.